The plant list report runner misbehaves in three ways. When emailing fails with an exception that has no underlying cause, the error handler itself crashes instead of telling the user the report failed. When the report is run for something other than a customer list, it can still stamp a scheduled list's last-sent date just because the combo box holds a matching name. And when no GLOBAL distribution row comes back, loading or filling the email settings crashes. Each case should degrade gracefully.

Right now the catch around runPlistReport.EmailToUsers() calls e.getCause().getMessage(). Any exception thrown without a cause makes that a NullPointerException inside the handler, so the user never sees the "Report Has Failed" box. I'll fall back to the exception itself when getCause() is null. That keeps the nicer wrapped message when there is one, and still shows something when there isn't.

The scheduled-list block runs regardless of mode. The comment says as much: the lookup is keyed on whatever cboCustList holds, and if a ScheduledList matches, setLastSent(new Date()) is saved. In the other mode the combo box can hold a stale customer list name, which marks a list as sent when it wasn't. I'll gate the update on rbtnCustomerList.isSelected() and keep the lookup itself as it is. The smallest change is to add the condition at the update site and reword the comment to match. The existing quirk stays: a failed save is rethrown and leaves the wait cursor set. I'm not touching that here.

Both places that read the GLOBAL HireReportDist row call getColumn("report") directly. If the lookup leaves HireReportDist null, that throws a NullPointerException. I'll treat null the same as "no GLOBAL row". The first check then falls back to the customer's own settings, and the second skips filling the subject and body fields. I should still check how HireReportDist gets assigned to confirm that null is really the not-found outcome.

Tests should cover:
- an email failure with a null cause shows the exception's own message;
- running in non-list mode leaves a matching scheduled list's last-sent date unchanged;
- list mode still updates it;
- a missing GLOBAL row uses the customer settings without crashing.